The favorites edit action mode callback does not line up with the AppCompat action mode API the rest of the app uses. Its callbacks take MenuBuilder and the framework ActionMode, so they mismatch what the action-mode host passes. Editing favorites should start and work through the same AppCompat action mode.

Right now EditActionModeCallback imports the framework android.view.ActionMode. Its onCreateActionMode and onPrepareActionMode take a MenuBuilder. That mixes two APIs: the ActionMode type comes from the platform, while MenuBuilder is an AppCompat internal. The standard Callback contract takes a plain android.view.Menu, so these overrides probably don't match the interface they are meant to implement. Other parts of the favorites code and the place menu presenter are moving to androidx.appcompat.view.ActionMode with its Callback. I'll switch this import to androidx.appcompat.view.ActionMode and widen both menu parameters to android.view.Menu. The bodies stay as they are: findItem, menu inflation, and the "select all" versus "clear" toggle driven by delegate.selectedIds all work on any Menu.

Narrowing the callers to MenuBuilder instead would keep us tied to an internal class, so that is the wrong direction. I still need to check that the code which starts this mode uses startSupportActionMode and not the framework call. Any other file holding an android.view.ActionMode reference has to move too. A test should start edit mode, confirm the menu inflates, and confirm the select-all/clear visibility flips as the selection goes from empty to non-empty.